The space settings screen, and a few related space and identity-scan views, carry old-style boilerplate: casts on every findViewById, qualified outer-class `this` references, and a captured local copy of the activity just to reach it from a nested lambda. This noise makes the code harder to read and maintain. Clean it up without changing any behavior the user sees.

In SpaceSettingsActivity's setup, each view lookup casts its result, as in `(SpaceIconView)findViewById(...)`, `(TextView)`, `(Button)` and `(ComponentProgressIndeterminateOverlay)`. Current findViewById is generic, so the assignment target already fixes the type and the casts are redundant. The back-button tint passes `SpaceSettingsActivity.this` even though the code is not inside an inner class, so plain `this` works. The remove button's click listener nests a lambda inside RemoveSpaceDialogBuilder.show, and a `final SpaceSettingsActivity activity = this` local is kept with a comment claiming the nested lambda needs it. Java lambdas capture the enclosing `this` lexically, even when nested, so calling `onRemoveSpace()` directly reaches the same activity. I am deleting the local and its misleading comment rather than keeping the explicit `activity.` prefix.

The same cleanup is worth doing in OuterSpaceItemView, which has the same casts and an `OuterSpaceItemView.this` inside a lambda, and in IdentityScanView. There, I type the `toggleFlash` getter as FlashToggleView so the cast in onFinishInflate goes away, and I chain the single-use MultiEndListener locals. None of this changes behavior. The only risk is a generic findViewById inferring the wrong type, and the compiler would not flag that. So the existing screens only need a quick smoke check: removing a space still calls onRemoveSpace, and the views still bind.